Callback parameters in the merchant introduction screen have names that say nothing. The address-selected callback takes `pro1` and `city11`, and a click handler takes `arg0`. These make the address logic hard to follow. The parameters should get descriptive names, matching a wider naming cleanup in the project, with no change in behaviour.

In `MerchantIntroductionActivity`, the `onAddressSelected` callback from `OBAddressDialog` receives the province and city names as `pro1` and `city11`. It writes them into `tv_address_info` and copies them into the `pro` and `city` fields. The names look like leftovers, and next to the fields `pro` and `city` they blur which value is the incoming parameter and which is the stored state. Renaming to `proName` and `cityName` keeps them clearly apart from those fields, so nothing is shadowed. The save button's click listener also takes `arg0`, which I'm renaming to the conventional `v`.

This is a pure rename, so behaviour must not shift. When `area` is null or the literal "null", `region` still becomes empty, `region_id` still becomes -1, and only "province-city" is shown. Otherwise `region` and `region_id` take the area values, and `showSaveIfChanged()` still runs at the end. Every use of the old names inside the method body has to change together, or compilation breaks. Renaming parameters doesn't touch the interface contract, so callers are unaffected. No new test is needed beyond confirming that the address text and save-button behaviour stay as they are.